The chat screen's picture-message test does not check that the promote/attribution service is running while the user is away picking an image. It should confirm that opening the picker starts that service and that it is stopped once the picture comes back and appears as a sent row, so that a regression is caught.

The picture flow in the chat message test currently taps the "dgchat_more_func_tv_pic" entry, checks that an ACTION_GET_CONTENT intent goes out, feeds back a PNG from the cache directory, waits for a "RightPicHolder" row, and then checks the history and the preview. Nothing in it looks at services. The app probably starts PromoteAdjService when it hands the user off to an outside picker and stops it when the result returns. If that lifecycle breaks, the test still passes.

I plan to use Robolectric's shadow of the application. Right after the pick intent I assert that getNextStartedService names PromoteAdjService. After the picture row appears I assert that getNextStoppedService names it too. Asserting on the class name of the component matches how the pick action is already checked and avoids building a full Intent for comparison. The stop assertion comes after waitForRow, so it cannot run before the result has been handled. These queues are consumed in order, so if another service started first, the check would point at that one. That is worth watching. This needs only the one import.